The status-bar-padded title bar composable talks to the Compose runtime through one-letter calls such as s, O, I, J, q, l, F, h, G, r, A, u and H, and through opaque types such as k4.e_2 and p1_2. Nobody can tell what these calls do without cross-checking. Related composables (the mode label section, the swap edit item, the share button) have the same problem. The goal is for these bodies to read as ordinary Jetpack Compose code, using the real runtime, density and string-resource APIs, with exactly the same behaviour. Then the layout and recomposition logic can be reviewed and maintained with confidence.

Right now the lambda's body does the right things, but its vocabulary is unreadable. It gates the body on it2.s(changed & 1, (changed & 3) != 2) and calls H() otherwise. It wraps a density read in O(-1323525528) and I(). It computes topPadding by casting it2.d(p1_2.f_4) to k4.e_2 and calling P0 with the provider's statusBarHeightPx. After that it runs the usual Box node sequence, J, q, l, F, h/G/r, A, u, and resolves the title through a1.c_2.d(state2.titleRes, it2). None of these names say what they are. The surrounding comments already describe their roles: the group start and end, the applier null check leading to invalidApplier, the insert-or-reuse branch, and the remembered-value comparison for the compound key hash.

The fix is to map each call onto the Compose runtime API it corresponds to. The gate becomes shouldExecute. O and I become startReplaceGroup and endReplaceGroup. J becomes getCompoundKeyHash and q becomes getCurrentCompositionLocalMap. l becomes getApplier. F, h, G and r become startReusableNode, getInserting, createNode and useNode. A becomes rememberedValue, u becomes endNode, and H becomes skipToGroupEnd. On the types, p1_2 becomes CompositionLocalsKt.getLocalDensity(), read through consume. The k4.e_2 cast becomes androidx.compose.ui.unit.Density, and the P0 conversion goes through app.ui.compose.JvmCompose.toDp with the density and the pixel value. The title uses StringResources_androidKt.stringResource with an explicit changed argument of 0. I map names onto the real API rather than adding local wrappers with friendlier names. A wrapper layer would only move the riddle elsewhere, while the real names are what anyone reading Compose output expects.

The one trap is argument order. The old s takes the changed bit first and the boolean second. shouldExecute takes the boolean first, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). The expressions themselves must stay byte-for-byte identical. As the comment says, changed 6 still gives false and 7 still gives true. The same swap applies in the sibling files, including the item lambda that masks with 17 against 16. Getting it backwards would hand an int where a boolean is expected, or silently invert skipping.

The other details are simple but still need care. startReplaceGroup keeps the same key, -1323525528, and must stay paired with endReplaceGroup around the density read, or the group structure breaks. The applier check must still throw right after invalidApplier so nothing below runs. The compound key hash must still be written only when inserting, or when rememberedValue differs from the boxed hash, so an unchanged value is not written again.

The same translation has to happen in ModeLabelSection, AidSwapEditItem and ShareButtonComposable. That means swapping c2.Composer for androidx.compose.runtime.Composer, k1.e_2 for LazyItemScope, and z1.b6_2 for TextKt, and fixing the @Override comments that cite tt.Function2 and tt.Function3. The leftover imports of the old types go away. Other files probably use the same calls and still need a look. Some explanatory comments here still mention the old one-letter names and will need rewording so they match the new calls.

A test should pin down behaviour rather than names. It should check that with changed 6 the body is skipped, and with 7 the Box is emitted. It should check that the top padding equals the status bar height converted through the current density. The title should be the resolved string for titleRes, and recomposing with an unchanged key hash should not rewrite it. A compile-level check that no references to the old opaque types remain would also catch any missed file.